SubjectEditActivity is hard to read because several names do not say what they hold or do. The field that holds the AttachmentPage is called helper2, even though there is already a database field called helper. The local in createEntry that holds the new subject's id is called itemCreated, which sounds like a flag or an object. The method that applies the subject's colors to the color views is called updateComputedValue. I want these renamed to describe their roles, with no change in behavior, so the next person working on attachments, entry creation or colors can follow the code.

The activity keeps an AttachmentPage in a field named helper2. It is built in the setup block before loadState, which calls setIds on it. Then setIgnoreSelection(true) and onPanelsReady() are called on it. The same field is used in loadState, in the context menu methods, in the save path after a row id is assigned, in onSaveInstanceState, in the restore path and in onActivityResult. Next to the database helper field named helper, "helper2" suggests a second database helper. That is the main thing that confuses readers. I'll rename it attachmentPage, after its type and its role as the attachment panel group.

In createEntry, the value returned by helper.saveSubject is the row id of the new child subject. It is used for entry.setId, for CacheUtil.findRelation, for offer.setEndTime and as an argument to saveScale in both course loops, over listOptionsByLeft and listOptionsByRight. The name itemCreated reads like a boolean, or like an item object, and it sits awkwardly next to itemId, which is the parent. I'll call it createdId so the parent/child distinction reads cleanly at each call.

updateComputedValue computes nothing. Its Javadoc already says it applies the subject's colors to the color views. It calls ColorUtils.applyColorPair with firstValueView, secondValueView, item.getOrder() and item.getColor(), then stores the returned color back into item. applyItemColors matches that. Its only caller in the lines I'm touching is loadState, after the text fields are filled. It is private, so I need to check the rest of the file for any other caller before renaming, but nothing outside the class can reference it.

I considered more ambitious cleanups, such as pulling the duplicated left/right course loops in createEntry into one helper. I also considered doing something about the empty if body in onActivityResult. Both would change structure, and the loop merge needs care around ordering of Registry.offers and saveScale calls. I'm keeping this strictly to renames so it is trivially reviewable. Comments that mention the old name also need updating, such as the note about loadState calling setIds, or they will point at something that no longer exists.

Every reference has to move together: the field declaration, the construction site and the two calls after it, and the setIds calls in loadState and in the save branch. The getCollapsed and getActivePanel().getIcon().refresh() call in that save branch must move too, along with the context menu build and select calls, saveState, restoreState and onActivityResult. Missing one would fail compilation rather than misbehave, because the old identifier will be gone. That makes the rename self-checking. The field is private, so no other class should be affected.

No behavior changes. A test should still pin down the observable effects. Creating a subject with entries should assign each CheckableItem the id returned by saveSubject. It should add an Offer with that id as end time for each type-1 course missing a relation. Loading an existing subject should apply colors and write the returned color into the item. Saving instance state and restoring it should round-trip the attachment page state. Existing tests covering those paths are probably enough if they pass unchanged.